The my-ratings round-trip test fills in the star ratings and the free-text comment, submits, then opens the saved evaluation and deletes it. It never touches the quick tag chips or the visit-duration picker, so a broken tag or duration save path would go unnoticed. Extend the test so a submitted evaluation with two tags and a chosen duration shows that duration and the tag text appended to the doctor and hospital comments on the detail screen. This keeps those fields from silently regressing.

Today the test in MyRatingsTest sets the RatingBars and the doc_eva_content EditText, taps bt_ensure, waits for the activity to finish, and checks the evaluate_success toast. It then opens NXHaveEvaluationDetailActivity from the next started intent and goes straight to bt_delete. Nothing checks what the detail screen shows, and the tag chips and duration picker are never used. The submission path for those fields is therefore untested.

I want to drive them the way a user does rather than setting hidden state. Tags are found by their visible text, so I'll pull in a text(view, string) helper from UserActions and search the activity's decor view for "医术精湛" and "环境整洁". The duration is a dialog opened from ly_duration. I'll take ShadowDialog.getLatestDialog(), search its decor view for "3小时", and tap it. I'll add a comment saying that tags add their own text and option k means k hours, so the expected values are easy to follow. Tapping by label is better than relying on list indexes, which would break if the options were reordered.

On the detail screen tv_duration is probably filled in asynchronously, so I'll waitFor its text to be non-empty before asserting. I'll then pin the exact strings. tv_duration should read "3小时". doc_eva_content should read the typed comment followed by "医术精湛,". hosp_eva_content should read "环境整洁,". That second check also confirms each tag goes to the right section, doctor or hospital. The trailing commas reflect how tags are probably joined. If that format ever changes, these assertions will flag it, which is what I want. The existing deletion steps stay as they are.